StringListView's raw accessors use ByteSequence for getRaw and ByteChunk for addRaw. The list it wraps and the RawStringList interface deal in protobuf ByteString. The view should use the same byte type, so it compiles against RawStringList and passes raw values through unchanged.

StringListView is a read-only RandomAccess list over a RawStringArrayList. Today its getRaw returns ByteSequence and forwards to source.getRaw. Its addRaw takes a ByteChunk and always throws UnsupportedOperationException. RawStringList now declares getRaw(Int): ByteString and addRaw(ByteString), and RawStringArrayList.getRaw returns strings.getByteString(index) from protobuf's LazyStringArrayList. The two overrides therefore no longer match their interface. The fix is to change both signatures to com.google.protobuf.ByteString and add that import. getRaw stays a plain delegation with no wrapping or copying. Converting to some other byte type inside the view would add allocations and hide the protobuf type that callers already expect.

addRaw keeps throwing, because the view must stay unmodifiable. Any remaining references to ByteSequence or ByteChunk elsewhere in the file or its callers probably need a look. A test should check that getRaw returns the same ByteString the source returns for that index, and that addRaw still throws UnsupportedOperationException.